When a page of the popular videos list fails to load (a network error, an unsuccessful response, or a bad JSON reply), scrolling further never fetches another page. The list stays stuck until the screen is reopened. A failed page should leave later pages loadable once the connection comes back.

In PopularFragment the paging request marks songListAdapter.isLoading while a page is in flight. Only the success path clears that flag. The onError callback shows a toast and, on a reset, the empty state. The non-success branch and the JSONException catch also skip clearing it. After any failure the adapter still thinks a load is pending, so the scroll-triggered load is probably suppressed for good. I clear isLoading in all three failure paths, next to the existing reset handling. I do it there rather than once before the request completes, because the flag still has to block duplicate requests while one is in flight.

The test in PopularFragmentTest needs to pin this down. I point AppUtils.feedUrl at a closed port and scroll to position 19 to trigger a page load. I idle the main looper, then wait for the error toast. Then I restore the real server URL and scroll back to the top. The existing loop, which scrolls to the end for pages 2 through 4 and expects the list to grow, then proves that loading still works after the failure.